Across the ad SDK, many names are misspelled or say nothing about what they hold. This file's config variable is just called `build`. Elsewhere there are names like `isLoadedReawrdVideo`, `setBannerPostion` and `setAC`. The code is hard to read and search. Names should describe their purpose, and behaviour must stay exactly the same.

In `ContainerInitTask.run()`, the `TTAdConfig` made by `TTAdConfig.Builder` goes into a local named `build`. That reads like a verb, and in a builder chain it is easily confused with the `.build()` call that produces it. The value is the finished SDK configuration, so I'll rename it `config` and pass that name to `TTAdSdk.init`. Nothing else in the method changes. The app ID still goes through `String.valueOf`. Init still runs before `createAdNative`, and `owner.adNative` is still assigned only here.

This is one part of a wider naming cleanup. Other files get matching renames, such as `isLoadedRewardVideo`, `setBannerPosition`, `setExtraParams` and `startConfigRefresh`. For those public renames, every caller (for example `Start`) has to be updated in the same pass. Any outside callers, such as a Unity bridge that calls them by name through reflection, probably need a check too. This local rename touches no other file. A test doesn't need to pin down much beyond the code compiling and init still producing a non-null `adNative`.